The helper classes that AudioService uses for its cache binding and for deferred loading and retrying have vague names. AudioServiceConnection, ServiceStringTask and ServiceStringDeferred say nothing about what each one does. They should be renamed so a reader can tell their purpose without opening each class.

AudioService holds a cacheConnection built from AudioServiceConnection, but that class binds to the cache service, not the audio service. The name sits badly next to the activity's own connections. scheduleLoad and scheduleRetry each wrap a url in a Runnable, ServiceStringTask and ServiceStringDeferred, and hand it to schedule with a delay. From the names you cannot tell which one calls loadTrack and which calls prepareTrack. I rename the connection to ServiceCacheConnection. I replace the two runnables with ServiceLoadTrackTask and ServicePrepareTrackTask, each capturing the service and url and calling the matching method in run(). Keeping two small named classes, rather than lambdas or one class with a mode flag, keeps the code in line with the other one-purpose helpers.

Behaviour must not change. scheduleLoad must still end in loadTrack(url) and scheduleRetry in prepareTrack(url), after the same delay. The activity's receiver and connection classes are getting the same kind of renaming. A test should check that each scheduled task calls the right method with the captured url. The old class files probably need to be deleted, and any other references to them need a look.